The search-history data access interface still uses "region" names (getRegions, findRegion, deleteRegionByName) even though it stores search records keyed by query string. Worse, deleteRegion actually overwrites an existing row instead of deleting it. Callers should read as what actually happens.

RegionDao is implemented by HistoryStore over the history table. Its methods are named after regions, which confuses every caller. The worst case is deleteRegion, which runs an update on the rows matching the record's query string and inserts nothing. SearchResultsFragment calls it when findRegion finds a match, so it reads like a delete but is really an upsert branch. I'm renaming the interface methods to getRecords, findRecord, saveRecord, clearRecords, deleteRecord(queryString) and updateRecord, and updating HistoryStore along with its doc comments. I'm only renaming, not redesigning the storage, so SQL behaviour stays identical.

In HistoryListFragment, initList fetches the list and, when size is at least LIMIT (100), deletes by query string every entry from index LIMIT onward. I'm switching it to the new names and dropping the RegionDao casts, since getDao here is probably already typed, as SearchResultsFragment calls it without a cast. getRecords still returns a raw List. The tests need the new names too, and SettingsActivityTest also uses renamed AreaDao bookmark methods. Tests should pin down three things: a repeated search leaves exactly one history row, clearing empties it, and trimming keeps the newest 100.